Every screen in the shipper app hardcodes its own full API address. The hosts already disagree between files: some use http and some https, and different host names appear. Endpoints should be defined in one shared place, so a host or path change happens once and every screen stays consistent.

Today SettingNameActivity posts the new nickname with MyOkHttpUtils.post to a literal http address ending in shipper/account/change-nickname. It sends one "nickname" parameter and handles the result in a StringCallback. Other screens do the same thing with their own literals, and those literals have drifted. Some use http and some https, and the host names differ too. The category screens, the order-create screens, registration and password reset each carry their own copy. That drift is the underlying problem, and patching each string by hand would just repeat it.

I'll point each call at a named constant in a central NetworkConfig class in the engine package. This file then needs one import and one argument swap. The parameter name, the callback and the error handling all stay as they are. Where two screens hit the same path, such as send-verify-code or order-shipper/create, they should share a single constant. Then I need to check that NetworkConfig really resolves each name to the same path as before, especially where the old hosts differed. A test should pin each constant's resolved URL, including ACCOUNT_CHANGE_NICKNAME.